In the commission helpers, the local variable name `mcp` reads as "maker commission percentage" even inside the taker function, and it is cryptic in both. Give the locals clear, accurate names so readers aren't misled. This is a readability cleanup only: behaviour must not change.

Both getMakerCommission and getTakerCommission parse their string argument with toBigDecimal, multiply it by a BigDecimal hundred, and return toPlainString. The only problem is the name `mcp`. It is an abbreviation of makerCommissionPercentage, and it was carried over into getTakerCommission, where it is simply wrong. Renaming it to something neutral like `percentage` reads correctly in both functions and avoids needing two different abbreviations. I am keeping the two functions separate and not merging them into one helper. That would be a larger change to the API, while the goal here is only naming. The same cleanup of cryptic locals and parameters fits nearby code too, such as `c` and `get`.

The rename is local, so callers, the NumberFormatException on non-numeric input, and the scale behaviour noted in the comment ("0.002" becomes "0.200") all stay as they are. A test that pins that output and the exception would cover it.